The menu drawer panel still reads level progress, cached content and purchase state through the older application-wide accessors, while the rest of the app now uses one consolidated set on the shared application object. This leaves the drawer out of step with the rest of the app. Its intermediate and advanced titles, progress bar, progress labels and level details could then show counts or unlock state that differ from what other screens show. The drawer should take every one of these values from the same shared sources as the rest of the app, with no change to what the user sees.

The drawer builds its learning section by giving `addSectionItemWithTitle` a title for items 20 and 21. Each title gets a formatted counter when a chain of negated preference checks holds and the count is positive. The intermediate title reads `getIntermediateBadgeCount` and checks `hasFullAccess`, `isIntermediateUnlocked`, `hasSubscription` and `isIntermediatePurchased`. The advanced title checks `hasFullAccess`, `isAdvancedUnlocked` and `hasSubscription`. Elsewhere the progress bar and `formatProgressLabel` call `progress.getLevelProgress`. The level detail code reads `contentCache.getResult()` and `progress.getUnlockedLevels()`.

The other places that need the same facts have moved to one vocabulary on `AppGlobal`. `WordGroup` uses `preferences.isIntermediatePurchased`, `isAdvancedPurchased`, `isUpgraded` and `getLevel2UnlockCount`, and it takes scores from `levelStats` and the cache from `mediaCacheLoader`. `StoreActivity` now reads ownership from `preferences` instead of `purchases`. `DownloadDialogFragment` goes through `AppGlobal` instead of `AppData`. The drawer is the file still using the old names, so it probably no longer builds, or it reads state that nothing updates any more. I want the drawer to ask exactly the same questions as those files, so the screens cannot disagree.

I will map each call to its consolidated counterpart and leave the structure alone. The `progress` calls become `levelStats`, and `contentCache` becomes `mediaCacheLoader`. The intermediate counter comes from `getLevel2UnlockCount`, the same value `WordGroup` uses to decide whether level 2 is open. The access checks become `isUpgraded` plus the per-level purchase checks. I am not going to reshape the conditions or pull them into a helper. A mechanical rename is easier to review against the sibling files, and it keeps the `count > 0` guard, the `2131624085` format string and the `DrawerItem.Behavior.IGNORE` setting exactly as they are.

Some things need a closer look. The detail code still declares its local as `ContentCache.CacheResult` while calling `mediaCacheLoader.getResult()`. `DownloadDialogFragment` calls that result `MediaCacheLoader.CacheResult`, and `WordGroup` assigns it to `LevelCache.CacheResult`, so I need to confirm those types line up. `getAdvancedBadgeCount` keeps its name here. I should check that the consolidated preferences still provide it, or find out what replaces it. The advanced title's comment says it has no separate purchase check, but it will now test `isAdvancedPurchased`. That comment probably needs updating so it does not mislead. The locale-aware formatting of the progress bar count stays the same.

Tests should pin down the drawer titles. With nothing owned and a positive count, the counter is appended. When the user is upgraded, owns the matching level, or has a count of zero or less, the bare title appears. `formatProgressLabel` should return the `levelStats` progress followed by " / " and `GameConstants.LEVEL_COUNT`. The level detail view should work from the same `levelStats` and cache result that `WordGroup` uses to build `levelsAvailable`.